This playlist manager no longer builds against the shared playlist loader and expander: it still calls their old method and field names for reading, writing, failure checks, saved time and the "not yet started" state. Sibling managers are moving to one common set of names, and this one should match them. Separately, cancelling during playlist expansion reports the cancel but then carries on handling the request. A cancel should end the request after its error broadcast.

The load path reads the saved file into `loader`, skips it if cancelled or failed, and computes the age as the read time minus the saved time. A maximum age of 0 or less accepts any age. Otherwise the age must lie between 0 and `maxAge`, or the copy counts as stale. The save path writes through the loader and sets `success`. `onDestroy` cancels a loader or expander that is waiting or running. All of this goes through names the loader no longer offers: `readFrom`, `hasFailed`, `savedAtMillis`, `writeTo` and `isStarted`. I am moving the calls to `read`, `isFailed`, `timestamp`, `write` and `isPending`, as the other managers now do. The age arithmetic and its bounds stay exactly as they are, so stale handling does not change. `toPlaylist` and `isRunning` already match.

In the expand handler, a cancel sets CANCELLED_EXPANDING, broadcasts an error with the loaded playlist's id, and then only nulls `playlist`. Control then leaves the if/else chain. Whatever follows it probably still runs on a cancelled request and may change the status or send more broadcasts. I still need to check that code. Returning right after the error broadcast is more direct than nulling the playlist and hoping later code checks for null, and it matches the sibling managers. One test should cancel during expansion and assert a single error broadcast and a final status of CANCELLED_EXPANDING. Another should cover the age boundaries, including a saved time later than now.